When a curtain device reports status several times in quick succession, each report queues its own delayed row refresh, so the same curtain's row is redrawn repeatedly after the 500 ms delay. Each curtain should have at most one refresh pending at a time, while separate curtains still each get their own, so the list doesn't do redundant redraws during rapid updates.

Right now the curtain branch checks handler.hasMessages(DELAY_REFRESH_CURTAIN_STATE, device) before posting, and the message carries the Device itself. hasMessages matches the obj by identity, not equals, and every status report probably arrives with a fresh Device object. The check therefore almost never finds a pending match, and a burst of reports from one curtain queues one refresh per report. The code comment says the dedup happens per Device object, and in practice that means it does not dedup per device.

I'll key the message on the device id instead and intern it first. Interned strings with equal content are the same object, so the identity check in hasMessages works across reports for the same curtain, and different curtains still get separate messages. Overriding equals on Device wouldn't help because hasMessages doesn't call it. With a String as obj, the DELAY_REFRESH_CURTAIN_STATE case can't cast to Device any more. It looks up the row with deviceIds.indexOf. If the device leaves the list before the message fires, that gives -1, and I still need to check how onRefreshDeviceStatus handles -1. A test should show that two reports for one curtain within 500 ms give exactly one refresh, and that two curtains give two.